In a JSON path component, expressions that refer to stream variables (the "stream" mapping) can fail to resolve when the JSON path is expanded after the processor has been constructed. The stream variables registered at setup seem to be lost or overwritten by the time later expressions are evaluated. Every expression should resolve stream variables correctly, whenever it is evaluated.

Right now the JsonPathProcessor constructor builds a variable provider, registers the stream variable provider under "stream" with setMapable, and hands the provider to _jsonPathUtil. After that, getJsonPath calls _jsonPathUtil.applyVariablesToExpr and never touches the "stream" registration again. If something else changes the "stream" entry on that same provider between construction and evaluation, probably another processor or a nested component sharing it, then getJsonPath expands the expression against the wrong stream or none at all. The comment in the constructor already says "stream" must be registered before any expression is expanded, so that rule has to hold at every expansion, not only the first.

I'll keep both providers in fields on the processor and register "stream" again at the top of getJsonPath, inside the existing try, so a failure still becomes a ComponentException. Rebuilding the provider on each call would also work, but it costs more and would drop the other variables. A test should build two processors that share context, interleave calls to getJsonPath, and check that each resolves its own stream variables.